When fetching object-storage credentials fails in the task upload screen, the error is silently swallowed. The user gets no feedback and uploads later fail with no clear reason. A failed fetch should show an error message, and the config should stay invalid so a later attempt can retry.

Right now `getOOSinfo` in `TaskUploadFragPresenter` makes the request only when `OOSConfig.isValid()` is false. Its error `Consumer` has an empty `accept` body, so any throwable is dropped. The static config stays invalid, and nothing tells the user why uploads cannot proceed. `TabDetailFragPresenter` has the same silent handler and gets the same treatment. I don't want to retry or throw here. I'll call `getView().showErrorMsg` with a fixed prefix plus `throwable.getMessage()`, and update the Javadoc so it no longer says errors are ignored.

Two edge cases need a look. First, `getView()` may be null if the fragment has already detached when the error arrives. I should check whether `RxPresenter` disposes subscriptions on detach or whether a null guard is needed. Second, `getMessage()` can be null, which would display "null". A test should force the request to fail, then assert that `showErrorMsg` is called with text containing the throwable's message and that `OOSConfig.isValid()` is still false.